The detail screen for a guide entry keeps its body text view in a field with a misspelled name, `contentt`. It sits next to the correctly spelled `title`, which makes the class harder to read and search. The field should have a clean name, and the screen should behave exactly as it does today.

PageAkher declares two TextView fields, `title` and `contentt`. In onCreate it binds them to R.id.fulTitle and R.id.fullContent and fills them with txtTitle and txtContent, then calls createBannerAd. The doubled "t" in `contentt` is only a typo. It does not mark anything different from plain content text. I rename it to `content` at the declaration, the findViewById assignment and the setText call. I leave the layout IDs alone, including the odd-looking `fulTitle`, because renaming those would mean editing the XML as well and goes beyond this cleanup.

The field has default package access, so another class in the same package could read it. I still need to search the project for any other reference to `contentt`, although I expect none. Behaviour stays the same, so no new test is needed. A build and a quick check that the detail screen still shows the title and body text is enough.